The home fragment's banner click handler stores each banner's jump target in a variable named `apkUrl`, even though the value can be a `works://` link or an ordinary web URL. Rename it to say what it holds, so readers aren't misled. Behaviour stays exactly the same.

In `OnBannerClick`, the banner's `getJump_url()` result lands in a local called `apkUrl`. The handler then branches on it. A `works://` prefix has its tail taken with `substring(8)`, checked with `Util.isAllNum`, and passed to `WorksUtil.gotoWorksDetails`. Any other non-empty value goes to `Util.openURL`. Nothing here downloads or installs a package, so "apk" is leftover naming that suggests behaviour the code doesn't have. That matters most in the one place a maintainer reads when changing banner routing.

I'll rename the local to `jumpUrl` so it matches the getter. I'll keep it a pure rename: same length check, same prefix test, same offset, same non-numeric guard. It's a single method-local variable, so no other code refers to it and nothing else in the project needs to change. No new test is needed. Existing coverage, if any, should still show that `works://` banners open work details and other URLs open externally.